The seeker's user tab and the "my resume" screen show the same resume with the same view ids, but each one carries its own copy of the logic for the seven one-field edits (description, project, skills, self-evaluation, email, wanted position, job status) and for saving a newly picked head picture. The copies have to be kept in step by hand, so a changed title or field name on one screen can easily be missed on the other. Both screens should use one shared behaviour for these edits and the picture update, and what the user sees should stay the same.

Today `JianLiFragment` and `MyJianLiActivity` each have an onClick switch with seven cases, rl_desc through rl_rl_four. Each case calls `ResumeViews.edit` with a field key and a Chinese title, and the two copies differ only in passing `mContext` or `this` as the context. Each `onActivityResult` also repeats the same steps: check for `PictureConfig.CHOOSE_REQUEST` and RESULT_OK, get the list from `PictureSelector.obtainMultipleResult`, and if it is not empty, save the first entry's path as "photo" and then reload. `ResumeViews` already says it holds the shared resume views and the one-field edits, so these mappings and the photo handling belong there too.

I'll move the id-to-field mapping into one static method on `ResumeViews`. It takes a context, the uid, the clicked view's id and the reload callback, and it returns whether it handled the id. I'll also add a second static method that takes the raw request code, result code and intent, and does the picture check and save. Each screen then passes everything it doesn't handle itself to the mapping through a `default` branch, and its `onActivityResult` becomes one call. I could have gone the other way and built a shared base class for the fragment and the activity, but one is a `BaseFragment` and the other a `BaseActivity`, so static helpers that take a `Context` are the simpler fit. The same reason explains why the context is passed in rather than stored anywhere.

There are a few edge cases. The new `default` branch will now also see any other id that this onClick is bound to but has no case for. The helper returns false for those and does nothing, which matches the old fall-through. The activity used its inherited `RESULT_OK` and the fragment used `Activity.RESULT_OK`. These are the same constant, so checking `Activity.RESULT_OK` inside the helper keeps the fragment's behaviour as it was. A cancelled pick, a different request code, or an empty list must still save nothing. Once this moves, `LocalMedia`, `List` and, in the fragment, `android.app.Activity` are no longer used there. `PictureSelector` and `PictureMimeType` stay because the iv_co_icon case still opens the gallery. I'll need to check whether `PictureConfig` is still used for the request code in those screens before removing it.

A test should click each of the seven marks and check that the matching field key and title reach `edit`. It should also check that an unknown id returns false with no side effect, and that the result handler saves only when the request code is CHOOSE_REQUEST, the result is RESULT_OK and the list is non-empty, always using the first path, and then runs the reload callback.